MainActivity.onActivityResult routes results from the QuanFragment screens by comparing request codes against the bare numbers 6 and 7. Anyone reading it must guess what those mean, and the two sides can drift apart. Routing should refer to QuanFragment's own request-code definitions, with behaviour unchanged.

Today, on RESULT_OK, onActivityResult masks requestCode with 0xffff and compares it to 6 to forward a confirmed-location result to mYeqFragment.newLocMessage. The mask is there because, as the comment notes, a request started from a Fragment carries the fragment's index in the high 16 bits. It compares requestCode to 7 directly to forward to refreshCommentView. The literals duplicate values that QuanFragment defines as REQ_SEND_MESSAGE and REQ_SEND_COMMENT. If those values ever change, this routing quietly stops matching.

The fix is to reference those constants from QuanFragment rather than introduce new ones here. That keeps a single source for each value. I keep the mask on the first branch and the plain comparison on the second exactly as they are, so the change only renames values. I still need to confirm that the two constants really equal 6 and 7 and are reachable from MainActivity. A test should check two things. A result whose low 16 bits equal the send-message code, with a non-zero fragment index in the high bits, reaches newLocMessage. A result with exactly the send-comment code reaches refreshCommentView.